The Robolectric launch helper for end-to-end tests can only start the app from a plain launcher intent or a deep link. It cannot start it the way a tapped push notification does, with extras on the intent. On the host, the app's own raw sounds also don't load, so any screen that plays one behaves differently from a device. Tests also can't act as a second client, such as the web site, against the stub backend's gRPC services. Without these, notification, sound and cross-client flows go untested. The helper should support all three.

Today `launch` resolves the launcher intent from the package manager and, if a deep link is given, turns it into an ACTION_VIEW with that data. It then builds the activity class named in the intent's component and runs `setup()`. A push notification's intent carries a bundle of extras, and nothing here can put one on the intent. So I'll add an optional `extras: Bundle?` parameter, defaulting to null so existing callers don't change. When it is given, I merge it in with `putExtras` before the activity is built.

The media issue comes from Robolectric's ShadowMediaPlayer. It knows no data sources unless it is told about them, so `MediaPlayer.create(context, R.raw.x)` fails on the host. I could register only the sounds individual tests need, but that means every test has to know which sounds the app plays. It is simpler to walk every field of `R.raw` by reflection and register each one. The key is an `android.resource://<package>/<id>` data source, which is how a resource URI is probably named when create is called with a resource id. I give each a `MediaInfo(1000, 0)`, a one-second duration with no preparation delay, which is enough for playback to complete. I'll do this inside `launch`, before the activity is built, so the info is in place before any screen asks for a sound. It needs the app's `R` import. Adding the same info again on a later launch should simply overwrite it, but that is worth a check.

For acting as another client, I'll add `onBackend`. It opens a plaintext OkHttp gRPC channel to 127.0.0.1 on the backend's `grpcPort` and hands it to a caller's lambda. It shuts the channel down in a finally block and waits up to five seconds, so a failing call still releases the channel. A generic return type lets tests read a response back. Using a raw `Channel` keeps the helper independent of any particular stub class.

Other parts of the app are changing alongside this, and tests will exercise them through these helpers. Deep-link paths like my-items/calls are now matched by full path, and plural product types are now accepted. `ReplacingChatButtonCallbacks` is now registered after Koin starts, since it now takes injected dependencies. The help-center click now asks `IsUserLoggedIn` directly. Account creation now stores the updated e-mail on the device too. The notification-extras path in the main activity still needs a look, to confirm which keys it reads.

Tests should pin down several things. Launching with extras delivers them to the first activity. A screen that plays a raw sound completes without a media error. A change made through `onBackend` shows up in the app, or the reverse. A plain `launch()` behaves as before.